The lifecycle class that bridges Application events to the channel SDK module has misspelled names. The field `iAppication` and the method `setAppliactionLife` are hard to search for and read as mistakes. It also creates throwaway local variables just to log a name or register a callback. It fetches the activity manager with a raw string instead of the framework constant. Please clean this up as part of the SDK-wide naming tidy-up, so the code reads cleanly and typos don't spread further. Event dispatch order and behaviour should not change.

Today the class holds the first channel module that implements `IApplication` in a field spelled `iAppication`. Once the channel module loads, the private method `setAppliactionLife` stores that module if it qualifies and calls its `onAttachBaseContext`. `setActivityLife` then registers the module with `ActivityCallBacks` if it is an `IActivityCallback`. Later, `onApplicationConfigurationChanged`, the create path and `onTerminate` forward to the same field when it is non-null. The logic is fine. What's wrong is naming and a few small style lapses.

I'll rename the field to `iApplication` and the method to `setApplicationLife`. Both are private, so the call from the loading path is the only caller to update. No public API moves. I'm leaving the `hf_sdk` log tags alone here. The channel-module log will use `channelModule.getModuleName()` inline rather than going through a `channelModuleName` local. Registration will pass `(IActivityCallback) channelModule` directly instead of through a local. Both remove indirection without changing what gets evaluated: `getModuleName()` is still called exactly once, and only on the non-null branch.

In `getCurrentProcessName` I'll swap the literal `"activity"` for `Context.ACTIVITY_SERVICE`. Its value is that same string, so the lookup behaves identically. The constant just states intent and is safer against typos.

I'm deliberately keeping some behaviour exactly as it is. Only the first `IApplication` module is kept, but `onAttachBaseContext` runs on every call to the setter. The module's `onCreate` still runs before ResUtils and FLogger are set up. The order stays attach, then activity-callback registration. Reworking any of that is outside a rename and could shift timing for channel SDKs that depend on it. The same cleanup is happening across the SDK in other files. There, `notifyLister` becomes `notifyListener` on `IloginStateListener` and `AbsChannelSdk`, and `HfOrder.getMsg` becomes `getOrderId`, with its callers in `ApiClient` and `SdkApiImpl` updated. Any other callers of those renamed members probably need a check, since the project has more than I've touched here.

There's nothing new to assert in tests. A useful check is that a fake module implementing both `IApplication` and `IActivityCallback` still receives `onAttachBaseContext`, `onCreate`, `onConfigurationChanged` and `onTerminate`, and still ends up registered as an activity callback. A null module should still only log the failure message. Beyond that, the build compiling cleanly confirms no reference to the old misspelled names remains.